In the notification-building code of the GCM listener service, the decoded large-icon bitmap is named `appicon`, which differs from the resource id `appIcon` only by letter case. That makes the two easy to confuse. Rename the bitmap so the code reads clearly, with no change in behaviour.

When a message arrives, the service decodes the `appIcon` resource into a Bitmap and hands it to `setLargeIcon`, while the same `appIcon` int goes to `setSmallIcon`. The bitmap is called `appicon`. That is legal Java, but a reader can easily take one name for the other. Someone changing this code later could pass the wrong one, or miss that two different values are involved. Naming the bitmap `largeIcon` matches the builder method it feeds and says what the value is for.

This is a local rename only. The decode call, the builder chain, the auto-cancel flag, the title and text, the pending intent, and the fixed notification id all stay exactly as they are. No other file needs to change. The variable is local to this method, but I still need to check that nothing later in the method still uses the old name. No new test is needed, because behaviour does not change. Compiling the code confirms that every reference is updated.